On the add-medical-report screen, section switches carry over between recycled cells. After I turn on one section (for example Tests) and scroll, another section's cell can appear switched on when it isn't chosen. Each cell's switch should reflect only whether its own section is chosen.

Right now `bind` in `AddMedicalReportViewHolder` sets the label and icon and replaces the switch listener, but never sets the switch's checked state. A recycled cell keeps whatever checked state the previous section left behind. So the view and the adapter's chosen state drift apart. The adapter already tracks chosen sections in `sectionHashMap`, keyed by `Section`. I'll pass that value into `bind` as a new `chosen` parameter, so the holder doesn't need to know about the map. The adapter's `onBindViewHolder` has to pass `sectionHashMap.get(cellList.get(position).second)`. One thing to check is whether that map has an entry for every section. A missing entry would unbox a null, so the map is probably filled for all sections up front.

Order matters here. If I call `setChecked` while the old listener is still attached, the listener fires for the previous section and flips that section's state. So I'll clear the listener with null, set the checked state, and then attach the new listener as the existing code already does. The test should click Tests' switch, rebind that same holder to position 3, and assert the switch shows the bound section's state. The test comment expects Vaccines to be on and Tests to stay off.